Syncing one Edookit school wrongly picks up users who belong to another Edookit school when that school's context prefix begins with this one's. For example, a sync for "ek" also treats readers with ids like "edookit-ek2-…" as its own. Those readers are then inactivated or otherwise touched. A sync should only ever consider users whose Edookit id belongs to its own context.

getAllInvolvedDbUsers searches users in the current department and its subdepartments. It filters them by SYNC_ID_PREFIX, which is either the bare EDOOKIT_SYNC_ID_PREFIX or that prefix composed with contextPrefix through SyncUtil.composeSyncPrefix. For context "ek" this is probably something like "edookit-ek". The search is a plain prefix match, so "edookit-ek2-s-2059" also matches. The user then counts as involved in the "ek" sync, and because this school's Edookit data does not contain them, their registration gets ended. The fix is to end the searched prefix with SyncUtil.SYNC_ID_DELIMITER, so only ids with this exact context segment match. I apply the delimiter after the conditional, so the null-context branch gets it as well. That branch then matches only ids that continue with a delimiter after the base prefix. I should check that real Edookit ids always have that shape. I also update the method comment to explain why the delimiter is there.

A test should set up an "ek" sync with no students or employees, plus a stored reader "edookit-ek2-s-2059" with a registration still running. After the sync, that reader must keep its registration unchanged. The test also has to clean up its inserted rows afterwards.